On API 19 and later, weekly alarms ignore the chosen day of the week. They fire at the next occurrence of the time of day, today or tomorrow, instead of on the selected weekday. On older devices the alarm already starts on the matching weekday. Weekly alarms should start on the next matching weekday on every API level so that users get the alarm on the day they picked.

On API 19 and above, the code checks whether `System.currentTimeMillis()` is past `alarmCalendar`. If it is, it schedules `setExact` one `INTERVAL_DAY` later, and otherwise it schedules at the calendar time. The existing comment states outright that weekDay is unused on this branch. So a weekly alarm (`type == 2`) fires on the wrong day. Only the pre-19 repeating path calls `nextWeeklyTrigger(weekDay, ...)`. Since `nextWeeklyTrigger` already computes the next matching weekday from the calendar time, I reuse it rather than writing new date arithmetic. On the API 19+ branch I add a check for `type == 2` ahead of the past-time check, because that helper should already handle the case where today's time has passed. I still need to confirm how it treats the same weekday when the time is earlier or later today. Daily and one-shot alarms keep their current behaviour.

`setExact` does not repeat. That is probably why the next weekly occurrence has to be rescheduled elsewhere, likely wherever the alarm is received. That path still needs a look to make sure it passes `type` and `weekDay` back through. I also reword the pre-19 comment, since that branch is no longer the only one honouring weekDay. A test should pin down the trigger time computed on API 19+ for a weekday later this week, one earlier this week, and today's weekday with the time both before and after now.